Callers around the app need a quick way to ask whether the device is online. When it is not, the user should see a "网络尚未连接" toast without the caller passing an Activity. Callers also want a shorter name for the asynchronous POST helper in HttpUtils.

HttpUtils today offers checkNetworkThen(Activity, NetworkAction). It reads preferences from the activity and runs an action, so any caller without an Activity has no simple yes/no check. I'll add a static checkNetwork() that takes the application context from YSApplication.getAppContext() and asks NetworkUtils.isNetworkConnected. When there is no connection it posts the toast through SingleToast on a Handler bound to the main Looper, then returns the boolean. Posting keeps it usable from worker threads, where showing a toast directly would fail. The cost is that the toast shows slightly after the method returns, which is fine. I'm relying on getAppContext() being set in onCreate, which it is before any request code runs.

The other piece is doPost(tag, action, params, json, callback). It only delegates to doAsyncPost, so behaviour stays identical and other call sites see no change. Tests should check that checkNetwork returns false and posts a single toast when offline, and returns true with no toast when connected.